RewardsSummaryDialog still builds its base dialog with the old argument names (iconUrl, iconName, iconSize, extras). The base dialog and the image loader have since been consolidated, so this call no longer matches. Update it to the current API, keeping the same currency icon, "RewardBox" image, 223×133 size and bolded play-duration text.

RewardsSummaryDialog is a thin subclass that passes a title, a message built with SpanFormatter.fillPlaceholders, and a button label to its parent. It also passes the currency icon as iconUrl, a bare asset name "RewardBox" as iconName, Size(223, 133) as iconSize, and the play minutes as extras. The other call sites are moving to ImageLoader as the single image helper, with ImageFormat, DrawableTarget and ImageAwareTarget, and to property-style TelvoLio access. Probably the parent dialog now takes messageIconUrl, imageUrl, size and boldParts, and no longer resolves an asset name by itself.

So I map each argument across. The currency icon becomes messageIconUrl. The name "RewardBox" is resolved through ImageLoader.imageUrl, which needs the app.image2.ImageLoader import. The size stays 223×133. The play minutes go to boldParts. The message text and button label stay the same. I still need to check that imageUrl adds the same format suffix the old iconName path used. A test should confirm that the dialog builds, shows the RewardBox image at 223×133, and bolds the play-minutes value in the message.